In GlassBlocks, the check that decides whether a block takes part reads its mod's list status into a local called `mod`. Beside `modOf(block)`, that name suggests a mod id, not a `ModState`. The local should get a name that says it holds the state, so the three-way logic is easy to follow. Behaviour must not change.

The method calls `lists.state(modOf(block))` and stores the result as `mod`. The comment above it notes that state() gives OFF to a mod in no list. The block is rejected when `mod` is OFF or the block is in `lists.off()`. A block turned on by hand only has to pass `fits(state)`. Otherwise the method returns `mod == ModState.AUTO && auto(state)`. Calling a `ModState` "mod" right next to `modOf`, which returns the mod itself, makes the comparisons read like a mod-identity check.

I will rename the local to `modState` in its declaration and at its two uses: the OFF test and the AUTO test. I could drop the local and call `lists.state` twice, but the value is used in two places, so keeping one local is clearer and cheaper. The rename is confined to this method and changes nothing outside it. No new test is needed. Existing tests that cover OFF, hand-enabled, and AUTO blocks should still pass unchanged.